Live odds and scores only change in the app when the sports feed is reloaded. Between reloads, the league list, the open match page and the bet slip keep showing stale prices and scores. Live updates pushed by the server should appear on all three as they arrive. The server should be told what the user is looking at and what is on the slip. A fresh feed load should still win over the older live updates.

Today BettingState only knows the feed the sync loaded. currentFeed() returns getCurrentStack() as it is, and onFeedUpdated() just sets hasLoaded. The app-wide stream's handler in syncSubscriptions needs somewhere to keep its state. That means the stream's epoch, per-key sequence numbers for odds and scores so it can drop stale or repeated messages, the latest OddPush per outcome and LiveScore per event, and the subscription the server last accepted. runSync compares against that subscription so it does not resend one the server already holds. I add these as fields next to the other state. subscribed is a reactive state(null), as the other observed values are.

The handler shows the overlay by building a CachedSportsData snapshot over currentFeed(). Once that snapshot is the current stack, currentFeed() would return the snapshot itself. The sync would then compare new feeds against the overlay, and each new snapshot would wrap the previous one. So currentFeed() should unwrap a CachedSportsData to its base. When the sync replaces the feed, the overlaid odds and scores are older than it, so onFeedUpdated() clears both maps. I leave the sequence maps and epoch alone; probably only a new epoch should reset those, and that still needs a look in the handler. A test should check that a pushed live odd and score reach the league list, the match page and the slip with no feed reload in between.